The employee data-access code calls Realm through single-letter types and methods: `l`, `v`, `r`, `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. Nobody can tell what a line does without looking up what each letter maps to. A query's filters, sort order and sync/async choice are unreadable, and so is transaction handling. The same names appear in the shared repository base class and the chart providers.

These calls should use the Realm library's normal, documented class and method names. Behaviour must not change: queries, sorting, the async keyword search, save semantics and open/close handling stay exactly as they are.

Today `EmployeeDao` opens an `l` from `RealmFactory.openRealm()`, calls `b()` and `c()` around field setters, and builds queries by chaining `a(...)`, `b(...)`, `c()`, `d()`, `e()` and `f()`. Results come back typed as `v<EmployeeRealmObject>`. The behaviour itself is sensible: update helpers wrap a setter in a transaction, lookups return the first match by `id` or `employeeCode`, and the keyword search ORs three substring matches. `loadLocal` and `hasLocalData` read every employee. The only problem is that none of this can be read from the code. These are the Realm instance, its transaction methods, the query builder and results, and they should say so.

The hard part is that the letters are overloaded, so I can't do a blind search-and-replace. I have to map each one from its receiver and its arguments.

On the realm itself, `b()` is `beginTransaction` and `c()` is `commitTransaction`, and `a(Class)` is `where`. On a query, `a(field, value)` is `equalTo` and `a(field)` with a single string is `sort`. In the keyword search, a bare `a()` opens a group and a bare `b()` closes it, so those are `beginGroup` and `endGroup`. `b(field, keyword)` is `contains`, with the case-insensitive variant taking `Case.INSENSITIVE`, and `c()` between terms is `or`. The terminals are also different methods: `d()` is `findAll`, `f()` is `findFirst`, and `e()` in `queryByKeyword` is `findAllAsync`. That last one matters, because callers of the keyword search may rely on getting live async results, so swapping in `findAll` would change behaviour.

The same mapping has to hold in the other places that use these names. `BaseRealmRepository` bounds `T` by `r`, which becomes `RealmObject`. Its save helpers call `a(object)` and `a(list)`, which become `insertOrUpdate`; that keeps the upsert semantics the sync path in `EmployeeDao` depends on. The chart providers use a three-argument `a("date", from, to)`, which is `between`. They also use a `.d().d()` pattern that runs a query and then filters the results further, which is `findAll().where()`. If I rename only this file, the types no longer line up with the base class, so all of these files have to move together.

I'll keep the change a pure rename and not tidy anything else, so the result is easy to check. The `loadLocal` and `hasLocalData` methods ignore their date and request arguments. `queryByKeyword` opens a realm and returns results without closing it. `findById` and `findByEmployeeCode` leave the caller-supplied realm open, as their comment says. The sync path copies sign rate, sign ratio and photo URL from the stored row before saving. All of that stays as it is; if any of it needs changing, that belongs in separate work. One thing I still need to confirm is that the Realm version on the build path offers `sort` directly on the query builder. Older versions only had sorting on results, and if so the dependency needs a look.

To catch a wrong mapping, tests should cover the following:
- `findById` and `findByEmployeeCode` return the matching employee, or null when there is none.
- `queryByKeyword` matches on phone number, employee name, and pinyin, ignoring case only for pinyin, and orders by `namePinYin`.
- `loadLocal` returns every stored employee in pinyin order.
- `updateSignRate`, `updateSignRatio` and `updatePhotoUrl` persist their values.
- A remote sync keeps the locally stored sign fields for an existing `employeeCode`.